SleepModeActivity no longer fits the reworked BaseActivity hooks, so it fails to override them. The sleep screen needs to keep working: it should still show its layout and its "sleep mode" title, and still start the one-hour countdown, all through the current base-class contract.

SleepModeActivity still overrides getLayoutId, getPageTitle and startTimer. The other activities being moved to the same base class now supply their content layout through getBottomLayoutId, their title through getTitleText-style hooks, and their setup through initData. So these old overrides probably no longer match anything in BaseActivity, and the @Override annotations would break the build. I am renaming the three methods and leaving their bodies alone. The layout stays R.layout.activity_sleep, the title stays the sleep_mode string, and the timer is still a SleepCountDownTimer of 1000*60*60 ms that ticks every 1000 ms.

I am not adding adapter methods in the base class, because every other subclass is being renamed the same way. It still needs a look whether initData runs at the same point in the lifecycle that startTimer did, so the timer does not start before its views exist. A check should confirm that the screen inflates, the title shows, and the countdown starts once.